The Received tab in download history lists files from an older download location rather than the receive folder the transfer engine saves into by default. Received files therefore do not appear there. History should read from the same folder that incoming transfers actually land in.

Right now the history loader in DownloadHistoryFragment lists files from Constants.DOWNLOAD_PATH. That path is probably no longer the folder the engine writes received files into, so the tab can come up empty or stale. StoragePaths already centralises the storage locations. The folder files are received into is dirPath, which downloadDir also points at. I'd rather give the history its own named path in StoragePaths, aliased to dirPath, and read that instead of the old Constants value. That keeps every storage location in one class and lets me drop the Constants import. FileScanner should also use dirPath in place of externalRoot, so the external-root items it adds come from the receive folder.

The existing null check on listFiles still covers a missing or unreadable folder, leaving an empty list that is still submitted. Other callers of Constants.DOWNLOAD_PATH probably need a look. A test should put files in dirPath and confirm the Received history lists them.